When the request for payment code devices fails at the network level, the payment code screen's loading dialog never closes and the user gets no feedback. On network failure the dialog should be dismissed and a "网络连接失败" toast shown, so the user isn't stuck.

Right now the presenter's onFailure callback for the merchantDevice request is empty, so the view's getQrCodeInfo is never called. Since hideDialog only runs inside that view callback's runnable, a dropped connection leaves the loading dialog up indefinitely. The success path already tolerates a null payMentCode in its checks (the CASHIER branch tests payMentCode != null before reading getRetCode), so the simplest fix is for onFailure to call iView.getQrCodeInfo(null). That reuses the existing dialog-closing path rather than adding a separate failure method to the view contract.

In the activity, after hideDialog, I add a null check that shows ToastUtils.showShort with "网络连接失败". The existing retCode handling for non-null responses should stay as it is. A test should take the server offline, open the payment code grid entry, wait for the toast, and assert the latest dialog is no longer showing. Resetting ShadowToast before this step keeps an earlier toast from satisfying the check.